The image-conversion routine does a lot of needless work on every run. It allocates placeholder images and blank commands that nothing ever uses, and it makes redundant String copies of paths before deriving output names. On constrained phones this wastes heap and clutters the code. Please tidy it up so it only creates what it uses, with no change to the files or names it produces.

In convert(), three 1×1 images are made from x0,y0. Of these, img is never read, and three untitled SCREEN commands (C, C1, C2) are built and never added to any screen. The code also creates s as an empty String, copies path into filename with new String, and later builds the GIF name as new String(filename.substring(1,q)), where q is the length. Java Strings are immutable, so every one of these copies is pointless. The unused objects only add allocation pressure on a device with a small heap.

I'll drop the dead locals, create imer and mirror directly at 1,1, and assign filename=path. For the GIF name I'll use substring(1). That is equivalent to substring(1,length()), so it still drops the first character of the path while the other formats keep the full path. The same cleanup probably fits the other screens as well, such as edit, anim, the file chooser and the JPEG writer's trailing three zero bytes. Each should be checked so that only unused or copy-only code goes. A test should confirm that every output format still writes to the same filename as before, the GIF one included.